The block list adapter still loads avatars through Picasso's old context-based entry point, which newer Picasso versions no longer provide. The block list screen needs to keep showing each blocked user's avatar, with the placeholder, on the current Picasso API.

When a BlackList row is bound, the adapter loads blackList.img_url into riHeadIcon with Picasso.with, passing the view's context. It shows ic_mine_selected as the placeholder, and that placeholder also stays if the load fails. Picasso.with(Context) is the pre-2.71828 entry point. After a move to a newer Picasso it is gone, and newer releases expose a singleton through Picasso.get() that is initialized without a caller-supplied context. That is probably why this call needs to change.

I'll keep the chain the same: load, the same placeholder, into the same view. Only the entry point changes, so the placeholder and failure behaviour should hold. The context argument simply goes away. Since no other code file changes here, any other Picasso.with calls in the project still need a look. A quick check should confirm that blocked-user avatars still load, and that the placeholder still appears for a bad or empty img_url.